The card-reader control callbacks in the login screen write their log lines through an entry point with an unclear name, com.draratra.admin.loglib.c_2.b. Other screens use TLog for the same kind of logging. All of these calls should go through one consistent, readable logging API. That keeps the logging easy to follow and to maintain across the app.

In LoginActivity, the bind-failure callback and the three PosCallback methods set through setPosCallback call com.draratra.admin.loglib.c_2.b with the username and a message. The first of those three passes the raw message. The second reports that initialisation succeeded. The third reports a failure, with the message or a "code::" fallback built by StringUtils.toStringOrDefault. The name c_2.b says nothing about level or intent. The same pattern appears in GatherActivity and BankCardActivity. AuthorActivity already uses TLog, but through an e2 variant. So the fix spans several files and should settle on TLog.e and TLog.i. In the other screens, c_2.b maps to TLog.e and c_2.a maps to TLog.i. Here every call is c_2.b, so each one becomes TLog.e. That includes the success message "控件初始化成功". I keep it at error level rather than reclassifying it, so that log output stays as it is. Changing levels would be a separate decision.

The arguments, message texts and fallback strings stay untouched. Only the logging entry point changes. I still need to check that TLog.e accepts (String, String) and writes to the same sink as c_2.b. I also need to find every remaining c_2.a, c_2.b and TLog.e2 caller so that nothing is left on the old names. A test should check that these callbacks still produce the same tagged messages.